The artist featured-posts screen no longer fits the rest of the app. It still depends on unclear short packages such as hj, pl, pm, sd, wf, wl and yf, and it reports its screen name with the old Screen type. Other screens have moved to the amplitude EventName and ScreenViewEvent, and to UiUtils for passing the screen-view source. The screen should build against those shared types and keep its current behaviour: paging when the end of the list is reached, reporting its screen view, and passing params and source in its intent.

Today ArtistPostsActivity overrides getScreenName to return Screen.CONTENT_ARTIST_FEATURED_POSTS_SCREEN. It builds its ScreenViewEvent from the hj package and imports Resource, IntentUtils, ArtistPostsViewModel, EditorialPostItemModel, onEndReached and bindView from short packages whose origin is unclear. Other screens are already moving to the new names. ExploreActivity returns an EventName from getScreenName and overrides createScreenViewEvent. The new EditorialPostItemModel and SpotlightPageItem attach the source with UiUtils.addScreenViewSource. This activity still uses the old signatures, so it will drift out of line with BaseActivity.

The fix is to bring the activity onto the shared types, not to keep adapters around the old ones. I will import EventName and ScreenViewEvent from com.zentevio.reporting.amplitude.events, and return EventName.CONTENT_ARTIST_FEATURED_POSTS_SCREEN. I need to check that this constant exists there. Resource and onEndReached move to com.zentevio.ui.list, and bindView moves to com.zentevio.extensions. In createIntent, IntentUtils.putScreenViewSource becomes UiUtils.addScreenViewSource. The paging call becomes viewModel.posts.loadMore(), which I still need to confirm against the paginated data's API.

EditorialPostItemModel now lives in com.zentevio.artist.featured, so it probably needs no import here. The same is probably true of ArtistPostsViewModel and PositionFactory, but I will check where each one is declared. The Screen import may end up unused once getScreenName returns EventName, so I should check whether anything else in the file still uses it.

Tests should pin down the following. The reported screen name is CONTENT_ARTIST_FEATURED_POSTS_SCREEN. The intent from createIntent carries both the "params" extra and the screen-view source. Reaching the end of the list asks the view model for one more page.